The background work in this image/PDF data source (converting images to PDF, merging PDFs by path, saving and removing a signature) is dispatched through an opaque helper, `c0.D`, paired with an unclear dispatcher object, `c.c`. A reader cannot tell from these calls which thread the work runs on or how the result comes back. These four methods should use the standard kotlinx coroutines API to switch to the IO dispatcher, so the intent is obvious. Behaviour must stay the same: same work, same results, same suspension. Several sibling classes need the same cleanup.

Each of the four overrides (`convertImageToPDF`, `mergePdfByPaths`, `removeSignature`, `saveSignature`) does two things. It casts `appCoroutineDispatchers` to `DefaultCoroutineDispatchers` and calls `getClass()` on it. It then returns `c0.D(block, c.c, frame)`, where the block is the matching generated `$2` class, constructed with its captured arguments and a trailing null. The returned Object is either the block's result or the suspension marker, and it goes straight back to the caller. From the sibling classes getting the same treatment, I read `c.c` as the IO dispatcher and `c0.D` as a context switch. The names themselves say nothing, which is the whole problem.

I'll replace each call with `kotlinx.coroutines.BuildersKt.withContext(kotlinx.coroutines.Dispatchers.getIO(), block, frame)`. The argument order changes: the context goes first, the block second, and the continuation stays last. That is easy to get wrong across four near-identical lines, so I'll check each one. The `frame` parameter is typed `com.ralrono.yq.b`, so I still need to confirm it is accepted where a `Continuation` is expected. The return value still passes through untouched, so callers see the same result or suspension marker.

There is another option. The `getClass()` on the injected dispatchers holder hints at reading the IO dispatcher from that holder instead of calling the library directly. I'm not doing that here. The sibling classes hardcode `Dispatchers.getIO()`, and matching them keeps this a pure readability change with no change in behaviour. I'll leave the `getClass()` line alone. Whether the injected holder should actually supply the dispatcher deserves its own look.

For imports, `com.ralrono.cu.c0` and `com.ralrono.ju.c` go, and `com.ralrono.b3.g` stays. I'll import `CoroutineDispatcher` to match the siblings, even though this file ends up using fully qualified names. The sibling classes swap `c0.t` for `launch` and `c0.c` for `CoroutineScope`, but this file only needs `withContext`.

A test should pin down four things for each method:
- the block runs on an IO-dispatcher thread;
- the method returns the block's own result;
- a suspending block resumes the caller correctly;
- cancelling the caller cancels the work.